When the job change screen is reopened with a different set of eligible jobs, and none of them has a zero flag byte, it keeps the selection from the last visit. That selection can point at the wrong job or past the end of the list. It also can keep showing names and text from the old list. Each time the screen opens, the selection should start at the first job, and the names should match the jobs offered now.

The setup loop fills jobSprites and jobHeroes for the filtered jobs. It moves selectedIndex4 to the last job whose flag is 0 and otherwise leaves it alone, so a value left over from an earlier visit survives. If fewer jobs are offered now, that index can be out of range. The fix is to reset selectedIndex4 to 0 before the loop. I could clamp the old index to the new count instead, but that would still land on a job that has nothing to do with the previous pick, so always starting at the first job is clearer. I'll also update the comment that describes the old fallback.

On hide, the teardown clears jobSprites, jobHeroes and jobIds but keeps jobNames and wrappedLines. Those can carry the previous list's text into the next opening. They should be nulled as well, which probably makes the next show rebuild them, though that path still needs a look.

A test should offer two jobs, move to the second, and close the screen. Then it removes the first job and reopens. It should check that selectedIndex4 is 0 and that jobNames[0] is the remaining job's name.